The seat covers screen of a catalog leaf has no way to reorder its list. Covers appear only in the order the server sends them, so staff who want to find a cover by name or see which covers are low or high in stock must scroll through the whole list. Add a sort control on the seat covers screen that offers four orders: name A to Z, name Z to A, stock high to low, and stock low to high. Choosing one should reorder the list right away.

AppUtils already holds shared UI helpers, such as the one that shows a loader. The expense list has its own sort popup built on the SortOption enum, with LATEST_FIRST, OLDEST_FIRST, AMOUNT_HIGH and AMOUNT_LOW. I want the seat covers screen to get a sort button with the same feel. I'll add NAME_ASC, NAME_DESC, STOCK_DESC and STOCK_ASC to SortOption instead of creating a second enum. The fragment can then keep a nullable sortOption. Once those values exist, the exhaustive `when` blocks in ExpenseListActivity need an else branch. One returns the items unchanged and the other returns an empty label.

The popup lives in AppUtils as showSeatSortMenu(context, anchor, onSelected). It inflates a seat_sort_menu_popup layout with four rows, each with its own id. I pair each row id with a SortOption, and tapping a row passes that option to onSelected. It uses the existing ClickActionListener, which should dismiss the popup and invoke the callback, though I still need to check what its trailing argument selects. The width is fixed at 200 dp, the height wraps its content, the background is transparent, and there is elevation. The popup is outside-touchable and focusable. I measure the view before showing it, exactly for the width and unbounded for the height. Then I show it as a dropdown with an x offset of anchor width minus popup width, so the right edges line up. It sits 6 dp lower and uses START gravity.

The fragment binding needs seatSortBtn, and the fragment applies the chosen order to the list. A test should tap seatSortBtn, take the latest PopupWindow, and tap the Z to A row. It then checks that the rows read "Velvet Red", "Leather Black", "Jute Beige".